The main invoice screen wires its tab strip to the four-page ViewPager2 by hand. It reaches into unnamed internal fields of the tab and pager widgets, and it gets its fragment manager through a project-specific controller instead of the activity's support fragment manager. Its onResume also sets the fragment's `called` flag directly instead of calling through to the superclass. All of this is fragile and hard to read, and it breaks whenever the widget internals change. The screen should use the standard AndroidX and Material APIs while keeping the same tabs, titles, page/tab sync and resume behaviour.

Right now the pager setup in InvoiceFragment builds an object of type j_2 from the TabLayout, the ViewPager2 and a MultiCallback(19, titles). It then does the mediator's job inline. It throws if mediator.e is already set or if the pager has no adapter. It adds a TabPageChangeCallback to viewPager.s.b and adds a PagerTabSelectedListener to tabLayout.e0 unless that list already contains it. It registers a Y_2 observer on the adapter, calls mediator.a() to populate the tabs, and finally calls tabLayout.h(...) to move the indicator to the current item. The names j_2, Y_2, e, d, s.b and e0 are unclear. The code depends on exact field layouts, which is the core problem.

All of that is what TabLayoutMediator.attach() does with the Material library's own classes. So I replace the whole block with one call: new TabLayoutMediator(tabLayout, viewPager, tabConfigurator).attach(). I don't want to keep a cleaned-up copy of the manual steps. It would still need access to package-private state, and it would drift from the library. The hand-written checks threw "TabLayoutMediator is already attached" and "TabLayoutMediator attached before ViewPager2 has an adapter", and the library probably performs the same checks. So the existing comment still holds: the adapter must be set before attaching. For this to compile, MultiCallback has to implement TabLayoutMediator.TabConfigurationStrategy, and I still need to confirm that. The manual code passed true for smooth scrolling on tab selection, and I believe the library's default auto-refresh and smooth-scroll settings match that. That is worth a check.

The fragment manager comes from requireActivity().fragments.getSupportFragmentManager() as a MainController. I switch it to requireActivity().getSupportFragmentManager() typed as androidx FragmentManager. FourPageAdapter's constructor changes at the same time to take a FragmentManager and a Lifecycle, so the call here lines up with it. lifecycleRegistry is still passed as the Lifecycle. I need to make sure its declared type satisfies the adapter's new signature. MainActivity makes the same move away from MainController. PageSpacing now comes from app.viewsupport rather than compat, so that class must exist at its new location.

In onResume, setting called = true only satisfies the fragment framework's super-call check. It skips whatever ScreenState and Fragment do in their own onResume. Calling super.onResume() is the correct contract. The rest of the method, which clears the search text on every resume, stays as it is.

A test should check several things. The tab strip shows four tabs with the expected titles. Tapping a tab moves the pager, and swiping the pager selects the matching tab. The tab matching the pager's current item is selected when the screen first appears. Resuming the fragment raises no super-not-called error, and the search field is still cleared on resume.